The edit-anchor and go-to-location map actions each take two GeoMapViewer references: one whose settings or map they act on, and a second used only to find the dialog's parent frame. Every caller passes the same viewer for both. Please drop the redundant parameter so each action uses a single viewer, with dialogs still parented correctly.

Today EditAnchorAction keeps two fields, viewer and mapViewer. It reads and writes the anchor longitude and latitude through viewer.mSettings. It parents its GenericPanelDialog on ModalDialog.getParentFrameOf(mapViewer). A comment there warns that the two viewers "may differ." GoToLocationAction has the same split: it recenters viewer.mMap but takes the parent frame from mapViewer. In GeoMapViewer, both createEditAnchorLocationAction and createGoToLocationAction pass `this` twice. So the distinction is never used, and the comments suggest a flexibility nobody relies on.

I'll remove the mapViewer field and the extra constructor argument from both actions. Each dialog will be parented on viewer, and the two factory calls will drop the trailing `this`. Keeping the second field just to honour the comment would leave a trap where a future caller could split the two viewers by accident. The constructors keep their ordering of assigning viewer before the call to super. Other constructions of either action, if any, probably exist and still need a look. A test should check that both dialogs open over the viewer's frame, and that accepting them updates that same viewer's anchor settings or map centre.